Console widget and console style changes travel over the EventBus as generic payloads, CountPayload and IndexPayload. Nothing in those names says what they mean. A subscriber taking a "count" is really getting a widget id, and an "index" is really a console style. Any other code that posts or subscribes to these generic types can be mixed up with console updates. I want each of these two console notifications to have its own clearly named event. Posters and subscribers should state exactly what changed, with no change in behaviour.

Today BaseConsoleLauncher subscribes to CountPayload in onWidgetIdChanged and passes event.count to reinitConsoleWidget. That function pauses and destroys the old widget through releaseConsoleWidget and then rebuilds it. It also subscribes to IndexPayload in onConsoleStyleChanged and uses event.index as the style when it re-inits the widget. EventBus dispatches by class, so any post of a plain CountPayload or IndexPayload reaches these handlers. The parameter names, "count" and "index", also hide what the values are. I'm not sure the generic payloads have other users, so I'll leave them alone and add dedicated types in the same package instead. ConsoleWidgetIdEvent carries widgetId and ConsoleStyleEvent carries style. Dispatch then depends on meaning and not on a shared container type.

In this class I switch both subscribers to the new types and rename the count parameters to widgetId in reinitConsoleWidget and releaseConsoleWidget. The lifecycle order stays the same: pause, destroy, init, then showContentThen with enter and resume. Every poster and every other subscriber has to move in the same step, or events go undelivered without any error. That covers WidgetTutorial's refresh and its preview post, and ConsoleTutorial's restore and preview posts. It also covers BasePluginsLauncher's onConsoleStyleChangeEvent and the override of onConsoleStyleChanged in BaseFilesystemLauncher. That override must change its parameter type to match the base signature. Other places that post these payloads for console purposes probably still need a grep.

A test should post ConsoleWidgetIdEvent and ConsoleStyleEvent and check that the console rebuilds with the given id and style. It should also check that the plugins refresh with the style. Finally, posting a bare CountPayload or IndexPayload should no longer trigger these console handlers.